List screens are wired to their paging source through scattered property accesses like stateHolder, initialStateLive and appendStateLive. We want a cleaner paging source API so screens can bind list data and state views consistently, and the refresh layout still ends refresh and load-more correctly.

Right now configRefreshLayout reads state.stateHolder and observes initialStateLive and appendStateLive on it. When the initial state becomes PageState.Success or PageState.Error, it calls helper.finishRefresh(). When the append state becomes Success, it calls finishLoadMore(it.isLastPage). An append error deliberately leaves paging open so the footer can retry. The paging source API is being reshaped into getter-style access, the same style the new ListBinder uses with getDataList() and getEmptyState(). So this extension has to switch to getStateHolder() and to the renamed initialState and appendState LiveData. I am keeping the observation logic exactly as it is and only renaming the accessors, because the behavior is right and I do not want this change mixed with a behavior change.

Other callers of the old property names probably need the same update, so I will search the project for them. A test should pin down three things: finishRefresh fires on both initial Success and initial Error, finishLoadMore gets isLastPage from an append Success, and an append Error does not finish load-more.